In GetFavoriteGroupsRequest, writeTo emits instrumentId and excludedGroupId using bare numeric tags 1 and 2 rather than the field-number constants the class defines. The writer should be clearly tied to the declared field numbers, so the serialization code reads consistently and can't silently drift from the schema.

Right now writeTo loops over instrumentId_ and excludedGroupId_ and calls GeneratedMessageV3.writeString with the literals 1 and 2, passing getRaw(i) for each element. The class already declares INSTRUMENT_ID_FIELD_NUMBER and EXCLUDED_GROUP_ID_FIELD_NUMBER, so the numbers live in two places. If either one changes, the writer and the rest of the class disagree, and nothing in writeTo would flag it. I'm using its own constant, INSTRUMENTS_FIELD_NUMBER, in OptionsResponse, where writeTo and getSerializedSize both get this treatment, so the pattern stays consistent.

This is behavior-neutral as long as the constants hold 1 and 2. That's worth confirming, and it's also worth checking whether getSerializedSize here still uses literals. Element order and the trailing unknown-fields write stay as they are. A test should serialize a request with several values in both lists plus an unknown field, parse it back, and assert the lists, their order, and the unknown field are preserved and the bytes are unchanged.